RowAppVersionBinding stores a version name, but callers have no way to read it back, and there is no static way to inflate the row_app_version layout into a binding. Adapters and fragments need both: to read the bound version and to create the row binding from a LayoutInflater.

Today RowAppVersionBinding is an abstract ViewDataBinding that holds one AppCompatTextView and an mVersionName field. That field is written through the abstract setVersionName, but nothing public reads it. There is also no factory, so whoever creates the row has to go through DataBindingUtil by hand. Sibling bindings in this package, such as RowSwitchUserBinding, need the same two things. I'll handle them together so every row binding offers one inflate(inflater, root, attachToRoot) entry point.

I'll add getVersionName, which returns mVersionName as is, so it can be null before any set. I'll also add a static inflate that hands R.layout.row_app_version to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Annotations go on inflate: @NonNull on the return and the inflater, @Nullable on root. That needs the R, LayoutInflater, ViewGroup, DataBindingUtil and annotation imports.

The ViewBinding classes in the same batch probably still need a check, since inflateInternal comes from ViewDataBinding. A test should check that inflate returns a binding for the layout. It should also check that getVersionName reflects what the subclass stored.